After the SDK is authenticated, asking the service for a vehicle's data history without giving a key has no pinned-down behaviour. It is unclear whether the caller gets an answer, an exception, or nothing. Apps need a predictable answer here: the callback should be called once with null when there is no key, instead of crashing or leaving the caller waiting. The existing test for calls that need a session or a key should also cover this no-key case, so the behaviour cannot drift.

The test callsThatNeedASessionOrAKeyThrowWithoutOne first checks that getKey and similar calls throw CoreException before authentication. It then marks the OtaSecurityManager as authenticated and checks that switchToKey throws NullPointerException for a key with a null field. getVehicleDataHistory is not exercised at all. As I understand it, the history is read on a database thread and the result is delivered back on the main thread, so with a null key the natural answer is a single null result, not an exception. I still need to confirm that in the service code before I rely on it.

Because the read is asynchronous, a plain assertion right after the call would race it. A single shadowOf(Looper.getMainLooper()).idle() is not enough either, because the background work may not have posted anything yet. So I poll: up to 100 rounds, each one sleeping 20 ms and then idling the main looper, stopping as soon as the callback has fired. That means the test needs to declare InterruptedException, and it needs imports for Looper, OtaVehicleData and the list helpers. If the callback never fires, the loop ends and the assertion fails with an empty list.

The assertion should compare the collected results with Collections.singletonList(null). That fixes two things: the callback runs exactly once, and its argument is null, not an empty list. I use a list built from history::add so that both a missing call and a duplicate call show up as a failure.